Dealer self-registration with a distributor's invite code loses the distributor link. A dealer who signs up through saveUserDealerToAllot.json with a userinfoInvite tied to a distributor's settlement record gets an account. However, the stored user does not keep the inviter or the distributor code, and no matching settlement-member row ties the new dealer to that distributor. This attribution is needed for distribution and settlement.

Registration saves the dealer as a user, and the lookup reads it back through um.user.queryUserPage. The invite and distributor fields (userinfoInv, userinfoDiscode, userinfoDisname, userinfoQuality) are declared only on UmUserDomainBean, not on UmUserDomain. The user record that gets persisted and queried probably never carries them, so even if the registration path resolves the invite, the values are dropped. I am moving those four fields, with their getters and setters, up into UmUserDomain so they survive save and query. The subclass keeps inheriting them and does not declare them twice. The registration flow itself, which turns the invite into a distributor and writes the settlement-member row, still needs a look elsewhere. It should use the settlement-user record whose shsettlUserInvite matches to fill memberDiscode.

The test seeds a settlement user with invite INV9 and memberBcode dist9, plus a type-2 settlement for channel ch4. It then registers with that invite and checks three things: the user has userinfoDiscode dist9 and userinfoInv INV9, and exactly one settlement-user row exists for the new code with memberDiscode dist9. A wrong invite or a missing settlement record are edge cases worth considering next.